When a fragment's view is destroyed, the presenter that was attached in onCreateView is never detached, so it keeps its view reference. The fragment's subscription bag is also permanently disposed, so subscriptions added after the view is recreated are dropped right away. Tearing down the view should detach the presenter that was actually attached and leave the bag usable for the next view.

Right now onDestroyView calls createPresenter().detachView(). If createPresenter() builds or injects a fresh instance, and it probably does, that new presenter was never attached. The real one from onCreateView stays attached, holding the fragment and its lifecycle past the view's life. Calling createPresenter() a second time may also have side effects of its own. The same method calls disposables.dispose() on a val CompositeDisposable. A fragment can outlive its view, for example on the back stack, and once the bag is disposed every later add() disposes the new subscription at once. So a recreated view silently loses its work.

My fix is to keep a nullable reference to the presenter I attach in onCreateView, call detachView on it in onDestroyView, and then set it to null. A repeated destroy then detaches nothing, and no second presenter is created. I'll change dispose() to clear(), which disposes the current subscriptions but keeps the bag reusable. The isDisposed guard stays, and now it only protects against disposal from outside. Tests should check that the presenter attached in onCreateView is the one that gets detached, and that subscriptions added after the view is recreated stay active.